The command classes are still written against the old naming. They use the `pricerlabel` field and `getLabelBarcode()`, but the shared base command layer has moved to `label` and `getBarcode()`. As a result, LinkCommandD1 no longer lines up with its parent, DisplayCommandD1. The link command should build and store the view list, record the barcode for view transmission and hand off link responses exactly as before, using the names the base classes now provide. Otherwise the module does not compile consistently.

LinkCommandD1 reaches into inherited state in three places. On a FORCED_UPDATE it copies the label's home transmission group onto the request. After building the view list, it stores that list on the label and passes the barcode and the list to updateViews. In handleResponse it passes the label to LinkCommandD1Dm.handleLinkResponse. All three use the `pricerlabel` field, and the second also uses `getLabelBarcode()`. DisplayCommandD1 and the other commands are moving to `label` and `getBarcode()`, so these references have to follow. Keeping local aliases or forwarding getters would only hide the old names, so I rename each reference directly. I won't add any shims.

This is a rename only, and behaviour must stay the same. The forced update still falls back to assignBackOfficeGroup when there is no home group. The view list is still stored before updateViews runs. Dispatch is still gated on FORCED_UPDATE or a non-null transmission group. The handleResponse order stays the same: super first, then the link-specific handling. I still need to check that LinkCommandD1Dm.handleLinkResponse accepts the label type the renamed field now holds, and that no other subclass still uses the old names. Existing tests should be enough. A link test should confirm that a forced update with no home group still gets a back-office group, and that the stored view list and the barcode given to updateViews match the label.